Several test classes each carry their own private copy of the helper that reads the text of the Snackbar on the screen, and some also repeat the Picasso content-provider setup. The copies have drifted apart. The login, add-to-cart and customer tests each find the snackbar in a slightly different way, and one of them does not advance the clock the way the others do. A test can then pass or fail depending on which copy it happens to call. I want all tests to read snackbars and prepare Picasso in one consistent way, with no per-class duplicates left behind.

In this login test class, `snackbar(Activity)` idles the main looper for 500 ms. It then walks the decor view tree and keeps overwriting a one-element `TextView` array whenever it meets a view whose id is `snackbar_text`. The last match in traversal order wins, and it returns null if nothing matches. `AddToCartTest` does the same thing but collects matches into a list and takes the final element. `CustomerTest` collects into a list too, but it only calls `ShadowLooper.idleMainLooper()` and never moves the clock forward. `AddToCartTest` and `CustomerTest` also each register the Picasso provider, passing an explicit authority string. These are copy-paste helpers that have started to diverge.

The natural home for one shared version is `AppFlow`. These tests already go through it for `typeLogin`, `waitUntil`, `login` and `main`, so it is the shared helper class. Another option the code suggests is to have other classes call `AddToCartTest.snackbar`, which is package-visible. That would tie unrelated tests to one test class, and its own comment already says some of its helpers are "also used by OpenCartTest", so that coupling is growing. I will give `AppFlow` a public `snackbar` that uses the 500 ms idle and returns the last match from a list, plus a `startPicasso`. Every caller will then use `AppFlow.snackbar` or `AppFlow.startPicasso`.

There are edge cases to keep. The null return when no snackbar exists matters here, because the wrong-password check polls `AppFlow.snackbar(wrong) != null` inside `waitUntil`. "Last match" has to stay last in depth-first order, and both the list and the overwrite approach give that, so this class's behaviour stays the same. `CustomerTest` will now idle for 500 ms instead of only draining the looper. That probably helps, because it lets Snackbar animations and delayed posts run, but its assertions still need checking. The shared `startPicasso` calls `setupContentProvider(PicassoProvider.class)` without the authority string, so Robolectric probably takes the authority from the manifest. I need to confirm that Picasso still initialises.

Beyond this file, I have to drop the now-unused imports (`ViewGroup`, `Duration`) here and in the other tests, and delete the private helpers. I also need to check other users such as `OpenCartTest`, which probably calls the `AddToCartTest` helpers directly. No new test is needed. The existing assertions on the no-connection, invalid-login, no-company, customer-selected and add-to-cart snackbar messages pin the behaviour, so the full suite should pass unchanged.